When I change my avatar, birthday, gender or bind WeChat/QQ in the settings screen and press back, the Me tab only picks up part of it. Most changes are lost, and the bound WeChat and QQ ids come back wrong. Every value changed in settings should reach the Me tab in one result, and the Me tab should show the bound ids even when nothing was changed in settings.

In `MeSettingsActivity.onKeyDown`, on back, each check (path, birthday, wxOpenIds, qqOpenIds, sex) builds its own new `Intent`, puts one extra into it and calls `setResult`. Each call replaces the previous result, so the caller only gets the extras of the last branch that ran. That is the qqOpenId one, or the sex one when `sex != -2`. So path and birthday never arrive. Most of these fields are declared as non-null `String`, so the `!= null` checks are always true. If one of them is probably filled from a bundle extra that is missing, it would fail on assignment rather than stay null.

The fix is to build one `Intent` before the checks and put each extra into it, keeping the `setResult(RESULT_OK, data)` calls. I also make `head`, `nick_name`, `company_name`, `birthday`, `setBirthday`, `wxOpenIds`, `qqOpenIds`, `qqOpenId` and `wxOpenId` nullable. That way an absent value can be stored as null and the null checks mean something. I still need to check that the places using these fields cope with null.

`MeFragment` needs matching fixes. Its `onActivityResult` reads the wx/qq ids from the "birthday" key, and it checks the old field instead of the value that came back. The settings row also passes `wechat_openid`/`qq_openid`, while the head row passes `wxOpenId`/`qqOpenId`, which are only set in `onActivityResult`. I'll set `wxOpenId`/`qqOpenId` from the profile response and pass those. A test should check that the settings screen opens from the Me tab and that its rows still work. It should also check that several changed values all come back in one result.